XFA pattern fills (cross-hatch, cross-diagonal and diagonal-right) are placed at the wrong vertical position in the rendered output. The lines are counted from a row derived straight from the box's PDF y-coordinate rather than from the box's top edge in device space. Patterns should line up with the top of their box, so rendered forms match the intended look.

In the CROSSHATCH, CROSSDIAGONAL and DIAGONALRIGHT cases of XFAPatternContext, the device pixel is made relative to the box by subtracting coords[0]*scaling+offX from x and coords[3]*scaling+offY from y. coords[3] is the box's upper y in PDF space, where y grows upwards, but the raster y grows downwards. Subtracting it as-is gives an origin row that has nothing to do with the box top on screen, so the spacingVal modulo and the diagonal checks lock onto the wrong phase. The box top in device rows is pHeight - coords[3]*scaling, so I subtract that, plus offY, in all three cases. I keep the x handling unchanged because x needs no flip. The comments about negative remainders from Java % still apply, since rows above the box can still produce negative values.

A test should build each pattern over a box such as (10,120)-(60,160) on a 203-pixel page, so the top is device row 43. It should check that 8 rows down (row 51) is a cross-hatch line and that row 48 is not. It should also check that 3 across combined with 3 or 5 down falls on the diagonals as expected, with neighbouring rows showing background.